The editing API passes a coordinate accumulator to every `apply` implementation, but its type and its append method have unclear, meaningless names. Anyone implementing an editor or handler has to guess what it is. The type and the append call should read clearly, with every implementation behaving exactly as before.

Today `Editable2.apply` takes an `f.a.a.a.a.e_2`, and implementers push values into it with `a(double)`. Some examples: `Joint` pushes `posX` and `posY`, `Room` pushes each corner, and `DimensionLine` pushes eight values. Here, `LabelDragHandler` pushes the label corner offset by `originX`/`handleX` and `originY`/`handleY`. The type is plainly a flat list of x/y doubles. `DimensionLayer` and `SymbolGroup` insert `Double.MAX_VALUE` between children as a separator. I'll rename it to `lib.collections.CoordinateList` and its append to `add`, rather than wrapping it in an adapter, so that there is a single name everywhere.

Because `Editable2`, `BaseHandler` and every override share the signature, they all have to switch together. That covers `StyledLabel` and its inner handler, `Wall`, `Room`, `Joint`, `AbstractFurniture`, `SymbolGroup`, `PathTarget`, `EndpointSegment`, `DimensionLine` and `DimensionLayer`. It also covers any caller that constructs or reads the list, which still needs a search. Any javadoc `{@link}` references need updating as well. Tests should pin that the values appended keep their order and count, including the `Double.MAX_VALUE` separators. They should also check that the label handler still emits exactly one x/y pair.